The sticker details screen copies the pack's attachment list into a throwaway local list before giving it to the adapter. That copy is needless work and clutter. The adapter should be filled straight from the model's attachments when there are any, with the screen showing the same result.

Right now the method clears mAdapter and builds a local tempList. Only when paidStickerModel.attachmentModelList is non-null and non-empty does it copy the attachments into tempList. It then searches for a preview image to load with Glide into imageViewStickerDetails. At the end it always calls mAdapter.addItems(tempList), even when that list is empty. The copy serves no purpose, so I'll pass attachmentModelList to addItems directly, inside the non-empty branch after the preview loop. When the list is null or empty, the adapter stays cleared rather than getting an empty add. That should look the same, but I'll check that addItems doesn't also notify or change state that the empty case relied on.

One thing I need to confirm is that addItems copies its input and doesn't keep a reference to the model's list. Otherwise a later clear() or other change in the adapter could alter paidStickerModel.attachmentModelList. With tempList gone, the ArrayList and List imports become unused and come out. A test should cover a model with attachments, checking the adapter count and preview. It should also cover null and empty lists, where the adapter ends up empty and nothing crashes.